Our UI tests read on-screen text through helpers that live inside unrelated test classes. Some call ReleaseActivityTest's helper for activities, some call MeFragmentTest's helper for views, and at least one test keeps a private copy. Any test that only wants to read a label ends up depending on another screen's test. Every test should have one shared way to read text, with no cross-test coupling.

Right now C_enterpriseActivityTest imports ReleaseActivityTest just to call text(page, R.id.tv_name). It then calls MeFragmentTest.text on the attachment row views for tv_title and tv_time. Other tests statically import ReleaseActivityTest.text or qualify MeFragmentTest.text. FujianActivityTest has its own private text(Activity, int) that wraps MeFragmentTest.text on the decor view. So the same lookup exists in three places, and a test screen's helper has turned into a de facto library. Every test involved extends AppTest, so I'll put an Activity overload and a View overload of text on AppTest. The Activity overload resolves through the window's decor view. Callers can then write text(...) unqualified.

I could keep the static imports and just pick one owner class. That still ties tests together and leaves the duplicate. Inheritance makes the helper available everywhere with no imports at all. The overloads have to resolve cleanly when passed either an Activity or a child View, such as files.getChildAt(0).

Once AppTest provides them, the copies in ReleaseActivityTest, MeFragmentTest and FujianActivityTest probably need to go. Otherwise the inherited and static methods may clash. I'll likely give the click helper imported from YanzhengFragmentTest the same treatment. The assertions themselves should keep the exact expected strings, so the refactor stays behaviour-neutral.